The genetic sorting pipe names its per-item energy cost `MJ_PER_ITEM`, a leftover unit label that no longer fits the generic energy storage the pipe uses. The same constant in the glass tube base class has the same name. This naming cleanup should land alongside the other renames going in together. The name should describe what the value is, and the pipe's behaviour must stay the same.

In this pipe, `MJ_PER_ITEM` is 20 and serves three purposes. It sets `ENERGY_CAPACITY`, so the buffer holds exactly one pull's worth. The pull loop checks `energyStorage.getEnergyStored()` against it before looking at a neighbour. After a successful extraction, it is the amount passed to `extractEnergy`. The "MJ" prefix names a unit the storage does not use, so a reader has to work out that it just means "energy per pulled item". The base glass tube declares its own private constant under the same name, and I am renaming that one to `ENERGY_PER_ITEM` as well, so both classes end up with one name.

Because the base-class constant is private, the pipe can't reuse it. Keeping a separate private constant in each class is the smallest change, and it leaves the value and all three uses as they are. Promoting the constant to a shared protected field would be more than this cleanup needs. Nothing else changes: the capacity still equals one item's cost, pulls are still skipped until the full 20 is stored, and energy is still drawn only after `extracted` is non-empty. No test changes behaviour. An existing test that a pull needs a full charge and drains it would still pass, and the build compiling is the main check.